The image and video pickers in the private chat room screen decide which storage permission to check by comparing the SDK level against a bare 33. The behaviour is right, but the magic number hides intent and is easy to mistype. The check should read as the named Android release it refers to, with no change in which permission is checked on any device.

Right now openImagePicker and openVideoPicker each pick a permission string. When Build.VERSION.SDK_INT is at least 33 they use READ_MEDIA_IMAGES or READ_MEDIA_VIDEO, and below that READ_EXTERNAL_STORAGE. Then they pass it to PermissionUtils.hasPermission. The comment above the image case explains why. The literal 33 is the only thing that ties the check to that release, and a reader has to know the mapping. I want to swap the literal for Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison stays >=, so the boundary is identical, and devices on exactly API 33 still get the per-media permission.

I'm keeping the ternary inline in both methods rather than pulling it into a shared helper. The two branches use different media permissions, and a small readability fix shouldn't restructure the code. This needs compile SDK 33 or higher so that TIRAMISU resolves. The READ_MEDIA_* references already need that, so probably nothing else has to change. Other places in the project may still compare against raw API numbers and could get a look later. A test, if one exists, should pin that API 32 maps to READ_EXTERNAL_STORAGE and API 33 maps to the media-specific permission for both pickers.